The OSS upload callback interface names its progress and success methods onProgress2 and onSuccess2. The "2" suffix says nothing about what the methods do, which makes implementers harder to read and easy to confuse with other callbacks. These methods should have names that clearly say they report upload progress and upload success.

Today OssUploadTask.UploadCallback declares onError, onProgress2 and onSuccess2. The run loop calls onProgress2 from the OSS progress callback with a CLProgressData built from sentBefore plus currentSize against totalSize. After each putObject it calls onSuccess2 with the presigned public URL and the index. It is unclear why the numeric suffix is there, but the names tell a reader nothing. The other interface in CLPutObjectSamples already uses an onFailure-style name, so the numbered names stand out. I'll rename them to onUploadProgress and onUploadSuccess. I'm keeping the signatures and onError as they are, so only the names change.

A rename breaks every implementer. CLPutObjectSamples implements both methods with @Override and must be updated to match. Any other implementers still need a search. While I'm in that class, I'll give getBaseEvent's parameter a real name, and I'll fix the javadoc on onFailure, which wrongly says success (成功回调) when it should say failure (失败回调). No behaviour changes, so the main check is that everything compiles and that progress and success are still delivered per file in the same order.